When the goods detail page reloads with a bean that has no title-bar entries, the head-pic tab view hides itself but keeps the previous goodsDetailBean. Later show calls and click tracking then act on stale data, which can make the tab bar visible again. After such an update, the view should stay hidden and reflect the new bean.

Right now onUpdateHeadPicTabLayout checks whether bean.detailTitleBar is empty or the context is dead, and if so it sets the root to GONE and returns. It only assigns goodsDetailBean after that check, so on the early-return path the field still holds the last bean that had titles. The other methods probably read goodsDetailBean, such as showThumbnail and the click handlers, and they would still see the old title list. So a call like showThumbnail right after an empty update may bring the bar back or track clicks against a page that no longer exists. The fix is to assign goodsDetailBean first, before the guard, and update the comment to match.

I'd rather do this than also clearing binding state in the early branch, because storing the bean keeps every reader consistent. I still need to check that the show methods handle a bean with an empty detailTitleBar without throwing. The test opens spu001 and waits for its three tabs. It then feeds a bean that has no titles and calls showThumbnail, and asserts that the view stays GONE.